When renewing the SIP certificate at launch, a failure while copying the renewed certificate files leaves the launcher stuck on the "generating certificate" loading dialog. The app never moves on, and the user has to kill it. A copy failure should be logged, the existing certificate kept, and startup continued as normal. The temporary renew files should also be cleaned up right away rather than only when the process exits.

In the renew-cert flow, `mRenewProgress` is created and shown on the UI thread, and it is only dismissed in `intentTo`. The copy loop catches `IOException` and simply returns. That skips the certificate reload and the `intentTo()` call, so the dialog stays up and navigation never happens. The comments even admit this. I want the catch block to log the error with `LogUtil.e` and call `intentTo()` before returning. That leaves the current certificate in place, which seems better than blocking startup. Retrying the copy doesn't seem worthwhile here. The `finally` block still closes the streams. I'll update the comment where the dialog is created so it no longer carves out the IOException case.

On success, `renewFile.deleteOnExit()` only schedules deletion at JVM exit, which on Android may never run. It also can't remove a non-empty directory. Since the files are listed from `renewFile`, it's probably a directory. I'll delete each child from `listFiles()`, guarding against null, and then delete the directory itself. A test should force a copy failure and check that the dialog is dismissed and navigation happens. A second test should check that the renew directory is gone after a successful renewal.